When a paged list's last page comes back with rows and the server's total is below the screen's page cap, the list is not marked as having no more data. Load more should stop at the last page whenever page equals total, not only when the cap is reached.

In finishRefreshLoadMore, the branch for a page with rows sets no-more-data only when PAGE >= maxPage. Otherwise it takes the other path, so resp.result.total is ignored there. The doc comment presents this as maxPage overriding the page == total rule. In practice, with maxPage 5 and total 3, page 3 of 3 never says "no more". The fix is to let either condition end paging: PAGE >= maxPage || PAGE == resp.result.total. That keeps the cap behaviour, where page 5 with total 10 still stops. I will also reword the comment so it says reaching maxPage also stops, rather than that it overrides.

I use == against total to match the documented rule. A page beyond total with rows is probably not something the server returns, but that is worth a check. The empty-page cases are separate branches and are not touched here.

A test should cover three cases with rows:
- page == total below the cap sets no-more-data.
- page below both total and the cap leaves loading possible.
- page == maxPage below total still stops.